Several bindings that activities depend on at startup cannot currently be resolved by the injector. These include the activity-lifecycle listeners (analytics, impressions, chat heads and the collective lifetime listener), the app startup notifier, the intent switch-off component and the interstitial manager. When one of them is requested, the factory map has no entry for its id and falls through to its default path instead of building the object. Each of these ids should resolve to its proper instance so that activity listeners are registered and startup tracking works again.

Each factory method in this map switches on the low seven bits of a binding id, written as `id >> 0 & 0x7f` or a variant, and returns an instance from a `getInstance`, `createInstance`, `create` or constructor call. The comments say how this masking behaves. Ids that share their low seven bits build the same binding, negative ids fold into the range (-1 becomes 127), and in one switch every value from 0 to 127 is supposed to have a case, so the default throw is reached only if a case is missing. For the bindings I care about, the right switches currently have no case at their masked values: 88, 53, 90 (in two separate switches), 14, 125 and 78. A lookup for any of those ids therefore misses. That contradicts the full-coverage comment in the switch that lacks 90.

The fix is to add one case per missing binding in the switch that owns that id range. Each case should use the construction style its own class provides, which is not always the style of its neighbours. `AppStartupNotifier`, `ChatHeadsActivityListener`, `ActivityIntentSwitchOffDI` and `InterstitialManager` are scoped singletons, so they go through `getInstance`. `AnalyticsActivityListener` uses `createInstance` and `CollectiveLifetimeActivityListenerImpl` uses `create`. `ImpressionActivityListener` is built directly with `new`. I am not adding a fallback in the default branch or a separate lookup table. The switch is the only dispatch the map has, and a default that guessed would hide a wrong id rather than surface it.

The main edge case is collisions. Case 90 appears in two different switches, which is fine because they are different methods. Within each switch, though, I still need to confirm that no existing label uses the same masked value, since a duplicate label would not compile. Because ids alias modulo 128, I also have to check which method each binding id is actually routed to. The dispatch tables and the id constants that map these bindings to this file probably need matching entries, and I still need to look at those in the other files.

A test should resolve each of the seven bindings through the injector and check that it gets an instance of the expected class rather than hitting the default throw. Singleton bindings should return the same object on repeated lookups. For at least one binding, the test should also check that an id differing by 128 resolves to the same binding, which pins down the masking behaviour the comments describe.